The data repository is written against RxJava 3 and RxRelay 3, but the app model code that consumes it uses RxJava 2 streams. The two type sets do not interoperate, so the models cannot compose the repo's calls. The repository should speak RxJava 2 like its consumers.

Right now this repo file imports its Completable, Observable, Scheduler, Single and Schedulers from io.reactivex.rxjava3, and its PublishRelay from rxrelay3. The feature models (FeatureCalls, scheduleModel, the Perfect Score model) are built on io.reactivex Flowable, Single and Completable. A Single from RxJava 3 is not a Single from RxJava 2, so the models cannot chain onto the repo without adapters. Swapping the imports to the RxJava 2 packages and rxrelay2 is simpler than bridging every call, and it keeps one Rx version in the app. The operators this file probably uses, such as timers with TimeUnit, exist under the same names in both versions. I still need to check for anything RxJava 3 only, and confirm that the build pulls in rxjava2 and rxrelay2.

The new model code imports getCode from com.talsatro.nortevan.data.repo, so the error-code helper has to be reachable from this package. This file is in that package, so it no longer needs the import from entitiesendpoint.utils. I need to make sure getCode really is declared there. The isTooManyRequests handling should still behave as before. The project compiling with the models consuming repo calls directly is the main check. Tests should confirm that failures still map to the right codes, and that a 429 is still flagged as retryable.